The splash screen no longer builds. The image-loading callback and the tab activity's launcher now use different method names than the ones it calls. Bring it in line so it compiles again and behaves as before: the preloaded advert bitmap is shown, and the match tab opens first, before any advert target.

SplashActivity implements ImageLoadHelper.BitmapLoadCallback with onLoadFailed and onBitmapLoaded, and it opens the match tab through JiHaiTabActivity.openTab in two places: jumpToMatchTab and jumpToAdvert. These names probably changed along with the wider rename happening in the project. Other call sites are moving from unclear names such as a() and a(int) to readable ones like isRefreshing and onPageSelected, and from setPercent to setValues. I'm assuming the callback now declares onFailure and onSuccess(Bitmap), and the tab activity exposes start(Context, int). I should confirm both against their definitions before editing.

The fix is a rename at each call site, and the bodies stay as they are. On success the bitmap is still set only when advertImage is non-null. In jumpToAdvert the tab still starts before JumpRouter.openJumpItem, so the advert opens on top of it. I'm not adding a wrapper that keeps openTab, because that would hide the old name. A check should confirm the splash compiles, shows the advert image, and leaves the match tab underneath an advert target.